Reading a Singapore ID back result, or setting its image DPI and glare detection, currently means calling the static native accessors and passing the raw native context by hand. Document code should instead read the card number, address, address change date and issue date, and set DPI and glare detection, through ordinary instance methods. A DPI outside the allowed range should be rejected before it reaches native code.

Today SingaporeIdBackRecognizer only offers public static natives such as cardNumberNativeGet, addressChangeDateNativeGet, dateOfIssueNativeGet and addressNativeGet on its Result, and static setters that take a long native context. Document builders elsewhere call those statics directly with the context field, and they run the DPI check themselves before calling fullDocumentImageDpiNativeSet. That spreads the check and the context handling across every caller. Those builders are also moving to plainer names, nativeContext, result, getResultState and getSuccessFrame, so this recognizer should expose the same readable surface. The plan is thin instance wrappers: four Result getters that pass their own nativeContext, plus a DPI setter and a glare setter on the recognizer.

I am keeping the statics public rather than hiding them, since other code probably still calls them and changing their visibility would break those callers. The DPI setter calls JsonUtils.checkDpi first, so a bad value throws before fullDocumentImageDpiNativeSet runs. I will document the accepted range as 100–400, but I still need to confirm that checkDpi enforces exactly those bounds. The date getters return whatever the native side yields, which may be null for unread fields. Tests should check that each getter matches its native counterpart on a valid result, that values just outside the documented bounds throw, and that a valid DPI and the glare flag reach the native setters.